The app-open ad manager depends on helper types with unclear names: a lazy holder, a numbered supplier, a preference store, and null checks called through one-letter methods. That makes the class hard to read and ties it to code nobody can follow. Sibling classes are moving to the standard Kotlin runtime and the Hawk preference library. This class should do the same, so its null checks, lazy delegate and stored-purchase lookup read plainly and match the rest of the app. Behaviour must stay exactly the same, including which preference key is read and its default.

Today AppOpenAdManager2 holds its delegate for the eco ad manager in a field of type lw2. It builds that from a t21 given the manager and the index 8, and later casts the value to ce0 and calls a(application). Null checks go through Intrinsics.f for parameters and Intrinsics.e for expression results. The purchase flag comes from PreferenceStore.INSTANCE.get(defaultValue, "IS_PURCHASE"). All of it works, but none of the names say what they do. The numbered supplier is the worst: what index 8 builds is only clear by reading the supplier's switch.

The same work is going on in SplashActivity, MultipleScanResultActivity and MainScreenActionHandler. There, lw2 and the cc3.h factory become kotlin.Lazy with LazyKt.lazy. The odd Invokable interface becomes Function1. The ad-hoc checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Preference reads become Hawk.get. This class should follow the same pattern so no file keeps using the old helpers. I will type the field as Lazy and build it with LazyKt.lazy. I will cast the resolved value to AppOpenAdManager and call its load method. Rather than keep a shared supplier switched on an index, I will give the delegate a small provider class of its own, built with the manager. A supplier that serves many call sites by index is what makes these classes hard to follow, and SplashActivity already takes the dedicated-provider route with SessionManagerProvider and AdManagerProvider.

The one easy mistake is argument order. The old store takes the default first and the key second, while Hawk.get takes the key first and the default second. If I copy the call blindly, it does not compile, because Hawk.get takes its String key first and the Boolean default cannot go there. So the new call has to read Hawk.get("IS_PURCHASE", defaultValue), with the default still Boolean.FALSE. The result still goes through a not-null check with the message "get(...)", and is still cast to Boolean. Hawk.get only works after Hawk has been set up at startup. Other files already call it, so that is probably in place, but I still need to confirm it happens before this manager is created.

LazyKt.lazy uses synchronized initialization by default, and the old holder's thread behaviour is unclear. This manager is reached from lifecycle callbacks and loadAd, which probably run on the main thread, so either way the value is built once. The parameter names passed to the checks stay the same: "application", "activity" and "outState". Any null-argument failure message should then name the same parameter as before. The rest of the method stays as it is: the ad unit id, the four-hour reload window of 14400000 ms, the AdActivity skips in the resume, start and save-state callbacks, and the early return in loadAd.

Beyond this file, the provider class has to exist and build the right eco manager. It must do what t21's case 8 did, which I need to check in that switch before deleting anything. AppOpenAdManager must expose load(Application) with the same effect as ce0.a. Once every caller has moved, lw2, t21, ce0 and PreferenceStore may have no users left. I need to search for them before deciding whether they can be removed.

A test should check that building the manager registers it for lifecycle callbacks without resolving the lazy delegate. It should check that passing null to a lifecycle method throws with the parameter name "activity". It should also check that loadAd reads "IS_PURCHASE" from Hawk with a false default, so that a reversed key and default would fail the test.